Toast messages across the feature modules go through two helpers, `showToast` and `launchToast`. The codebase should use only `launchToast` everywhere, starting with the share-link action's missing-file-id warning. Then `showToast` has no callers left and can be retired without changing what users see.

In `ShareLinkClickAction`, the guard runs when `audioCheckedValue` is true and `viewModel.hasFileId()` is false. It calls `context.showToast(R2.Strings.text_fileId_is_missing)` and returns early, so no loading state is set and no event is sent. Other files already import `launchToast`, sometimes next to `showToast`, so the project keeps two parallel toast paths. I am moving each call site to `launchToast` rather than keeping `showToast` as an alias, so the old helper can eventually go.

Here the argument is an `R2.Strings` value, not a plain string. I still need to check that `launchToast` has an overload for that type that resolves the text the same way. Elsewhere the named parameter differs: `message =` becomes `msg =`. `TranslateHelper` still wraps its call in `MainScope().launch`. Every `showToast` caller has to change before the old helper can go, including ones in other modules. A test should pin down the guard: audio checked and no file id produces the missing-file-id toast, does not call `setLoadingState`, and sends no event.